The Avro classes for Telegram messages now live in the com.github.alberen.kafka.connect.telegram package. Their embedded schemas still name the old com.github.fbascheper namespace, so each schema's full name no longer matches the Java class. Schemas and classes should agree, and messages should encode and decode correctly.

Right now TgMessageType's SCHEMA$ parses an enum schema whose namespace is com.github.fbascheper.kafka.connect.telegram, even though the class sits under com.github.alberen. Avro specific data resolves a schema's full name to a Java class, so the enum's full name points at a class that probably no longer exists. When reading with SpecificDatumReader, the lookup would then fail or fall back to generic data. The fix is to change the namespace string inside SCHEMA$ and keep the symbols TEXT, PHOTO, VIDEO in the same order. Adding an alias is not enough, because the type's full name itself has to match the package.

The same mismatch exists in TgParseMode and TgReplyKeyboard, so they get the same edit. Records that nest these types, such as the message classes, must use the new namespace in their embedded definitions too, or decoding will not match. It is probably worth a quick search for other leftover fbascheper strings. Tests should round-trip text, photo and video messages through toByteBuffer and fromByteBuffer and check that the decoded enum values are the specific enum types.